When the camera and microphone permissions are missing and a call is started, the call is hung up with reason 6104, but the outgoing call is still placed afterwards. Without those permissions no call should be placed at all. The user should only see the hang-up, and the button should offer to call again.

Right now callBefore checks CAMERA and RECORD_AUDIO through PermissionUtil.checkSelfPermission. If they are missing it logs and hangs up with reason 6104. Then it carries on with the remaining setup, including the mixing property and setHardCoding. Because it returns void, makecall cannot tell that the permission check failed. It goes on to log and place the call even though the session has just been hung up. The fix is for callBefore to report the permission result as a boolean while still running the other setup steps, which the doc comment promises. makecall then returns -1 straight away when that result is false. I keep the setup running rather than returning early inside callBefore, so the existing behaviour stays the same apart from the call itself.

Any other callers of callBefore still need a look, though ignoring the new return value leaves them unchanged. Callers of makecall probably already treat -1 as failure, and that is worth checking. A test should deny both permissions and tap the call button. It should then assert that exactly one hang-up with 6104 was recorded, that no call reached the native layer, and that the button reads "重新呼叫".